Request bodies and replies in the integrate HTTP request task are encoded and decoded through their own codec. The statistics side uses a separate one. I want one shared string codec for request bodies, cached events, cloud data and cache values. Then the encoding cannot drift between modules and a body encoded in one place always decodes in another.

Right now RequestTask imports mobi.zendanix.integrate.util.Codec. It runs Codec.encode on the post body before sending and Codec.decode on the reply content before parsing. The statistics http code imports StringCodec from a codec package. That leaves two codecs in the project for what should be the same transformation. The fix is to make one StringCodec in mobi.zendanix.tj.data the only codec: Base64 with NO_WRAP over UTF-8 bytes, with null or empty input giving "". RequestTask then calls StringCodec.encode and StringCodec.decode in the same two places. Keeping integrate's Codec next to it would leave the split I am trying to remove.

I need to check that the old Codec produced exactly this form. If it did not, the server side or any values already cached would no longer round-trip, and that still needs a look. The empty-reply path stays as it is. The decode call has no null check of its own, so the codec's rule of null or empty giving "" decides what the parse step receives. Every other caller of the old Codec needs a look too. A test should pin down a UTF-8 round trip, Base64 output with no line breaks, and "" for null and for empty input.